The Javadoc comments on our Robolectric tests are tagged with labels like "J16", "J17", "J20" and "J44". Those labels mean nothing to anyone reading the tests today and point to no reference the codebase keeps. Please drop them so each test's comment simply says what the test covers. The tests should read cleanly on their own, with their behaviour unchanged.

In CarLocationTest the class comment reads "The car on the Baidu map (J16) and navigation to it (J17)". The comments on showsTheCarAndExtendsTheTrail and switchesAndClearRoute begin with "J16:", and the one on navigateOpensGuidance begins with "J17:". Other test classes follow the same pattern. HistoryTraceActTest opens its comment with "J20:" and BreakRulesQueryActTest puts "(J44)" in parentheses. The labels are probably leftovers from some planning scheme. They add no information a reader can act on, and they will rot if that numbering ever shifts.

I am only removing the tag and its colon or parentheses. Where a comment then starts mid-sentence I capitalise the first word ("Marker and popup…", "Traffic and satellite switches…", "The phone's position…"). The rest of each description stays word for word. I could replace the tags with fuller prose or links to documentation, but the existing descriptions already say what each test checks, so plain deletion is the lightest fix. The change touches comments only. Annotations, method bodies and assertions stay exactly as they are, so no new test is needed and the existing ones should pass untouched. I still need to search the other test files for remaining "J" number tags so the cleanup is consistent across the suite.